The base map fragment's method for recoloring map UI is named as if it only tints the "type" button. In fact it tints the position button and the cercanias and first metro icons. Readers of the subclasses (oficinas, bus, Selbe) are misled about what the call affects. Rename it so the name reflects that it colors the icons, with behavior unchanged.

In BaseMapaFragment, setTypeButtonColor(int colorId) takes a color resource id. It builds a mutated copy of the ic_position drawable and applies a SRC_ATOP color filter with that color. Its javadoc says it also tints the cercanias and first metro icons. So the name describes only part of the work, and the "type" wording doesn't match any single button. I'll rename it to setIconsColor, which covers everything it tints. I'll keep the signature, the protected visibility and the body as they are. Adding a second method with a broader name would leave two names for one behavior, so a plain rename is cleaner.

The rename touches every call site. OficinasMapaFragment passes oficinas_accent, BusMapaFragment passes bus_accent, and SelbeToMapaFragment passes madrid_card_accent. A comment in onCreateView refers to the method by name for when mapaInfoImgMetro1 gets retinted from colorAccent, so I'll update it too. I'll also search the project for other subclasses or overrides that use the old name, because a missed override would quietly stop being called. No new test is needed. A successful compile plus a quick check that each map still shows its accent color is enough.